When a Wi-Fi measurement stops, the open period and the measurement are closed with the wrong time. Also, a new measurement does not begin from the Wi-Fi state the app already knows. Both should match reality, so recorded connection periods and their start state come out right.

When the service stops, it closes the open connection period (currentConnection) and the measurement using latestStatus?.endTime, falling back to the current Calendar time. The comment says to close with the last status end time. But endTime is probably not the value that marks when the latest status was actually recorded, so stored end times can be off. I'll use latestStatus?.timestamp with the same fallback to now. I still need to check what endTime holds on the status type, and whether the measurement end uses the same currentTimeMs.

On start, latestWifiInfo is not seeded. The first period therefore has no known Wi-Fi state until onNewWifiInfo fires, and that returns early while the measurer is still being created off the main thread. Right after registering on the event bus, I'll assign latestWifiInfo from wifiScanner.currentWifiInformation. Tests should pin two things: stopping with a status closes at its timestamp, and stopping without one closes at now. A started measurement should also carry the scanner's current Wi-Fi info before any event arrives.